The date arithmetic in the five-day storylines view and the storylines data queries wraps every day offset in explicit Integer.valueOf calls. This makes simple date shifts hard to read. The calls should read naturally, with the dates they produce left unchanged.

In FiveDaysStorylinesFragment, firstDay comes from today.minus with Integer.valueOf(daysBack) in the day slot. Each column date comes from firstDay.plus with Integer.valueOf(day). The other slots already use a shared Integer local, zero. StorylinesData goes further and boxes every literal through Integer.valueOf when it builds endCalendar and startCalendar. The DateTime plus and minus methods take Integer arguments, so javac autoboxing already handles plain ints. The explicit boxing is only noise.

I'll pass daysBack and day directly. I'll keep the zero local, since it is already readable and removing it gains nothing. In StorylinesData I'll write literal 0 and 1 with currentDay and totalDays. Autoboxing produces the same Integer values, so behaviour shouldn't change. The existing comment about daysBack being pageOffset + columnCount - 1 still holds. A test should pin the column dates and the query start and end bounds for a fixed today, including a month boundary under Spillover. Other files probably carry the same pattern and need a look.